The main-screen tests drive the app differently from the step scripts. They build MotionEvents by hand and send them straight to the dials and the graph view. They call performLongClick directly, and they read static shadow counters and Robolectric's process-kill flag. For a restart they close and reopen the host themselves. So these tests check things a scripted run cannot reproduce or report. I want every gesture, every restart and the sleep-timer shutdown to go through the same step language and report text a script uses. Then a failing test can be replayed and read as a run.

Right now MainScreenTest has two private helpers. touchDial obtains an ACTION_DOWN and calls onTouchEvent on a CircleSeekBar found by id. tapGraph dispatches a DOWN and an UP to bird.mVisualizerView at y 10 and then settles the host. The graph long press is tested by calling performLongClick and comparing ShadowDeviceAudioManager.panelsShown before and after. The sleep-timer test ends by asking ShadowProcess.wasKilled for our pid. Several tests simulate a restart with host.close() followed by start("song.mod"). None of this goes through host.step, so none of it shows up in the report a script run prints. The long-click check skips the real touch path entirely.

The host is gaining what these tests need. A touch step names a view id and takes one point for a tap, or two points for a drag, with an optional trailing duration. A restart step reopens the screen and song that open() started. Launch now notices a killed process while settling: it clears the screens and services and adds a "process ended" line. The report also carries equalizer, volume and notification lines. AppTestBase re-reads bird from host.front() after each batch of steps, so a restart leaves bird pointing at the new main screen. That is why I can replace the manual close and start pairs with step("restart") and drop the MotionEvent import.

For the dials I read the width and height first, assert the width is positive, and send "touch:bar2=w,h/2", then "w/2,h", then "0,h/2". I keep the band-level asserts where they say something the report does not. For the third position I check the report line "equalizer: 0 750 0 0 0", which also shows that the other bands are untouched. The lock test taps bar1 at "0,20", a fixed point rather than half the height. It taps GraphBoard at 100,10, the same y that tapGraph used. I still need to confirm that GraphBoard is the id of the visualizer view, and that 20 lands inside the dial so the touch would count if the lock failed.

For volume, a drag from 100 to 200 should raise it by one, and the report should say "volume: N+1 (volume panel shown)". The reverse drag restores it, and there I keep the AudioManager assert. The long press becomes "touch:GraphBoard=100,10,100,10,1000", a held touch with no movement. The trouble is that the earlier drag already produced a "volume panel shown" line. So I drain the report with a bare host.report("") first. That way the following contains check can only pass on the long press itself, with the volume unchanged.

For the sleep timer, idleFor still advances the clock past the minute. After that I settle the host so Launch can notice the kill, then assert that host.screens is empty and the report contains "process ended". This depends on open() clearing the killed-process set, or a kill from an earlier test would leak into the next one. The Launch change does that.

The tests should pin down four things. The shuffle and repeat, band 750 and lyrics settings must survive a restart done through the step. The equalizer and volume outcomes must appear as report text. A held touch must open the volume panel with the volume unchanged. After the sleep timer fires, nothing must be left running. Mp3Test, NotificationTest and PlaylistTest move the same way, so the helpers are not kept anywhere.